The lead list view model imports MutableLiveData and ApiResult under unclear aliases (m0_2, Action2). This makes its LiveData holders hard to read and keeps the class doc comment from naming the real result type. The imports should use the plain class names so the fields, the init block and the doc comment say what they hold. Behaviour must not change. The lead details view model and the profile result callback have the same aliasing problem and should be cleaned up alongside.

Right now LeadListViewModel imports androidx.lifecycle.MutableLiveData as m0_2 and app.result.ApiResult as Action2. Every holder is written in that form: leadListLiveData, filteredLeadListLiveData, categoryListLiveData, leadLiveData, and the two unused MutableLiveData<Any> instances created in init. The class doc even says results are "wrapped in Action2", which tells a reader nothing. I am dropping both aliases and using the real names throughout, the doc comment included. The generic types stay as they are: List<Lead>, List<String> and Lead, all inside ApiResult. I am not touching the other aliases, such as RepositoryHolderB as GetCategoryListUseCase. They already read as meaningful names, and this pass is only about the opaque ones. I am also leaving the init block that builds the two unread holders in place, because removing it is a separate decision from renaming.

In LeadDetailsViewModel I make the same m0_2 swap. In LeadProfileResultCallback I swap the ScanResult/ScanCallback aliases for ActivityResult and ActivityResultCallback. Once the parameter is typed as ActivityResult, the `it as ScanResult` casts are casts of the value to its own type and do nothing, so I delete them along with the comment claiming they could throw. Both branches still read resultCode and the LeadAccountID extra exactly as before. Since types and behaviour are identical, a compile check plus the existing tests that observe these LiveData fields should be enough. Any test should confirm that the field types are unchanged.